Subscribing to a premium DNS server from the subscription screen misbehaves when the server does not confirm success, for example when it is unreachable or sends a malformed reply. The app should not save the server as subscribed, and the user should see an error.

Right now `onResponse` parses the reply inside a try block. On a parse failure it dismisses `progressDialog` and then returns normally, so the caller treats the response as good. `this.status` is probably filled in only when the server reports success, which means an empty `status` at the end is the clear sign of failure. I'll throw an `IOException` carrying `str_something_went_wrong` when `status` is empty, and add `IOException` to the `throws` clause. I'm not adding a toast inline, because that would create a second error path. Throwing lets the existing `onError` handling do its job, which fits how the sibling callbacks now rethrow their `JSONException`s.

I still need to confirm that the request runner catches exceptions from `onResponse` and passes the message to `onError`. `PremiumDNSActivity` gets the same guard. A test should point a server at an address with no premium API and confirm three things: the toast shows `str_something_went_wrong`, no activity starts, and neither a DNS config nor a `subscribed` flag is saved.